The test base class can only log in a freshly registered user with the shared password. Upcoming me-tab tests need to log in as the seeded demo account, the one with an employed and a done offer, so its name and job count can be asserted.

Today logInNewUser in AppTestCase registers a user and then runs the login dialog itself. It opens the dialog, submits the username and password fields with the new mobile and the constant PASSWORD, and waits until the dialog is no longer added. The login steps are tied to registration, so a test cannot sign in as an existing account. I will move the dialog part into a separate logIn(activity, mobile, password) that returns the mobile. logInNewUser will then just call logIn with registerUser() and PASSWORD, so its current callers behave the same. Copying the submit-and-await code into a new test would also work, but it would duplicate the sequence.

I also need the seeded account's credentials next to the helper. That means a demo mobile and password constant, documented as the user with an employed and a done offer. Those values probably have to match the fixture data, which still needs checking. The new me-tab test should log in as that user and then check the shown name, the "兼职 2次" job count, the avatar letter and logout. That pins down both the helper and the seed data.